The exception handler in the passport handler/exception package that drives Yoda risk verification is called ExceptionHandler2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so the name says it performs a risk check. Every resume-path caller, together with the nested callback interface the resume code implements and returns, should use the new name. Behaviour must stay exactly as it is today.

Today ResumeErrorCallback implements ExceptionHandler2.ExceptionCallback. Its static create factory returns that type, including the Robust PatchProxy branch, which casts the dispatched object to it. YodaErrorResumeHandler and YodaResumeHandler both construct ExceptionHandler2 with an activity and a callback and call handle(apiException). A null result means the callback has taken over, and a non-null Throwable is passed on as the error. The class's role is risk verification, so I am renaming it to RiskCheckHandler, with its nested ExceptionCallback interface keeping its name under the new outer class. I could have kept ExceptionHandler2 as a deprecated alias or subclass, but a nested interface cannot be aliased cleanly. Two parallel callback types would also break the cast in the patch path.

The rename has to be complete in this file: the import, the implements clause, create's return type, and the cast on the accessDispatch result. That cast must agree with whatever a registered patch supplies, so any existing Robust patches that build ExceptionHandler2.ExceptionCallback probably need a look. The comments in the two resume handlers that name the class need updating too. The class file itself and any remaining references elsewhere still need a search. I also have to keep the Robust method hash strings unchanged. A test should pin down that handle still returns null when the callback takes over and returns the exception otherwise.